When a web page asks the app to change the user's avatar through the `uploadAvatar` bridge call and storage access hasn't been granted yet, the flow stalls. The system asks for the permission, but granting it does not bring up the photo album. The page never gets an answer.

What's wanted: once storage is granted, the album opens. It lists all photos, each folder and a way into the system gallery. A picture picked from a folder is uploaded through the usual pre-upload/post-upload steps, and the page's callback receives the new avatar URL. This is the page's only way to set an avatar.

The permission request is made by the page's proxy from the web view container activity. I expect the answer to arrive in that activity's `onRequestPermissionsResult`, but `WebViewContainerActivity` does not override it today. The `KaraWebView` fragment and its bridge never hear that storage was granted, so the pending avatar choice is never restarted. I plan two changes here. First, the container activity passes the result to every fragment in its support fragment manager and then calls super. Second, `KaraWebView` forwards the result to `mLibWebBridge.onPermissionsResult` before calling its own super.

I could have routed by request code in the activity instead, for example by sending only code 17 (the storage request code the picker launcher documents) to the web view. That would tie the container to one proxy's numbering. Forwarding to all fragments keeps the activity generic and leaves each bridge to ignore codes it didn't issue. One thing still needs a look: whether any other fragment hosted in this container reacts badly to a result it didn't ask for. I doubt it, but I want to check.

The album side also has to work from this module. `ChoosePhotoFragment` now sits with the upload UI. Its result key has to match what the system-gallery path in `ChooseAlbumFragment` uses, so I take it from `SamplePictureUtil` rather than the literal "photo_path". Its empty-folder toast goes through the common `ToastUtil.showResToast`. The album list needs a row type that holds a folder (type 1) or the gallery entry (type 2), along with folder id, name, cover and photos. The grid needs the corner image view that loads by path. The gallery entry goes through a small launcher that asks for storage read and then starts `ACTION_PICK` on the external images URI.

The edge cases I care about:
- Nothing may start while the permission is still missing.
- A folder may hold exactly one picture.
- The album must finish as soon as a photo is tapped, so the container gets the result.

If the user denies the permission, the launcher accepts an optional denial callback. Any page-facing error for that case depends on the proxy, and I don't change it here.

The test should drive the whole flow from the page's point of view. I open the page and write a file named avatar.png into the cache folder. A stub media provider registered under "media" reports one row in bucket "Camera" pointing at that file. Then I check these steps in order:
1. Posting `uploadAvatar` starts no activity.
2. After the grant and a result with code 17, the next started activity is `PickPhotoActivity`.
3. In that activity, the album adapter settles at three entries, and entry 1 is named "Camera".
4. Clicking it shows a grid with one photo.
5. Clicking that photo finishes the album.

For the upload, I stand up a loopback HTTP server that records the request body. I register backend replies for "kg.qnu.webapp.preupload", whose `sUrl` points at that server, and "kg.qnu.webapp.postupload", which returns the final image URL. Then I feed the album's result back to the container. The server, the preupload reply and the postupload reply must be torn down in a finally block so later tests are not affected.

The final assertions pin two things: the page's last loaded URL equals the expected callback carrying code 0 and the avatar URL, and the stored bytes equal the file's contents, while polling gives the main looper enough time to finish the async loading and upload.